The album's local video fragment still carries leftovers from when the stored value was hashed. Imports for View, addTextChangedListener, MD5Type and toMD5 sit unused, and comments around the password confirm and set-password flows still speak of "the hash" even though the entered text is now compared as-is. That misleads anyone reading the unlock logic. The file should compile without dead imports, and its comments should describe the password handling as it actually works. Behaviour must not change.

In the confirm click handler, the trimmed input becomes callbackContent, and contentPsd is simply assigned from it. No MD5 step is applied. The nearby comments still say that only the read of the stored hash runs on IO, that empty input is rejected before the hash is compared, and, in the set-password path, that the hash is written only when the two entries match. The MD5Type and toMD5 imports are therefore dead. View and addTextChangedListener also appear to be unused in this file now, so I plan to drop all four.

I considered rewording the comments more broadly. However, the comments about threading are still accurate: IO for the read, UI updates back on lifecycleScope, and the 1 or 0 result that picks the main-thread path. The only wrong part is the noun, so I am replacing "hash" with "password" and leaving everything else as it stands. I am not touching the logic itself. The empty-input check and the equality check keep working exactly as before.

Something else has to change as well. The picker-result handler in the same module imports withContext but, probably, no longer calls it. I am removing that import too, so a lint pass for unused imports comes out clean across both files. Before deleting each import, I will check that no remaining reference in either file still needs it, since the compiler will catch any I miss.

This is a no-op for behaviour, so there is nothing new for a test to pin down. At most, an existing check could confirm two things: empty input still sets the "请输入密码" error, and mismatched entries still take the 0 path.